In a one-to-one chat, a message I revoke or delete disappears from the open screen. When I leave the chat and open it again, that message must still be gone. Messages I did not touch must still be there. A revoke or delete has to last past the current screen, or the chat history no longer matches what the user chose to remove.

The chat screen already handles revoke and delete through the context menu and a confirmation. The message then drops out of `adapter.messages` while the activity is alive. What I can't yet be sure of is what happens on reopen. The history is reloaded there, probably from the local store or the server, and the removal has to stick in that path too. If revoke only edits the in-memory list, or delete isn't recorded against the stored row, the text comes back. The store and the reload path in `Activity_Chat` still need a look.

The test has to cover both kinds of removal. One is revoking my own sent message. Its server mid has to be known before the revoke, so I wait until the sent `ChatMessage`'s `createdAt` equals the mid bob received. The other is deleting an incoming message from bob. A third incoming message, "kept", is the control: it proves the reopened chat actually loaded history rather than coming up empty. Finally I destroy the first activity fully and open a fresh one on the same peer. The new list must contain "kept" and neither of the removed texts.